Releasing the non-blocking media player is unreliable. The release path queues a release command and then immediately stops the worker thread, so the worker can exit before it ever runs that command, and the underlying MediaPlayer is never released. The polling that updates the "is playing" flag also reads player state without the state lock, so it can race with state changes. The release command should always run before the worker exits, and the playing flag should be computed consistently with the player state.

Today the release path puts command 4 on `playCommandQueue`, then calls `workerThread.cancel()` and `interrupt()` back to back. `cancel()` ends the worker's loop, so if the worker has not yet taken command 4 off the queue it simply stops, and `noBlockMediaPlayer.release()` never runs. The outcome depends on timing, which makes the leak intermittent. The fix I want is for the worker itself to call `cancel()` right after it runs `release()` in the case 4 branch. That way the loop ends only once release has actually happened. The caller still calls `interrupt()` so a worker blocked in poll wakes up and sees the queued command.

Once the worker cancels itself, it is still alive while it finishes that last iteration. If anything on that same thread calls `startWorker()` during this window, the current check `!this.workerThread.isAlive()` sees a live thread and refuses to start a new one. Any later commands would then go to a worker that is about to exit. So `startWorker()` should also create a fresh `PlayerThread` when `workerThread == Thread.currentThread()`. I should still check which callers can reach `startWorker()` from the worker thread. I also need to confirm how the loop reacts to an interrupt that lands while `release()` is running.

Separately, the position poll sets `playerFlag` from `isPlaying()` and `mediaPlayer.isPlaying()`. Other code changes `state` under `stateLock`, so I'll compute `playerFlag` inside `synchronized (stateLock)` to keep it consistent with the state.

Tests should pin down that release always reaches `MediaPlayer.release()` even when the worker is idle in poll. They should also check that the worker thread terminates afterwards, and that calling `startWorker()` from the worker yields a new thread.